The resolution-switch test in VideoPlayerControlsTest opens the resolution menu, waits for the 720 choice to exist, and then clicks it blind. It never checks that the choice is on screen, carries a label, or can be read against the dimmed player. A layout or styling regression could hide the menu or make it unreadable and the test would still pass. The test should confirm the 720 option is visible, labelled, and in light text before clicking it.

Right now the test taps tv_resolution, uses idleUntil for up to 3000 ms until tv_resolution_720 is non-null, and then calls performClick on it directly. A view that exists is not the same as one a user can see. It could be sized to zero, off-window, have empty text, or be drawn dark on the dimmed overlay. Any of these would still let the click and the following mobile-network confirmation dialog go through.

I'm putting the 720 choice into a TextView local and checking it before the click. Screens.onScreen from the shared testing helpers covers visibility, so I need to import com.torleren.testing.Screens. I also check that the text is non-empty and that Color.luminance of getCurrentTextColor is above 0.5, which means light letters. The other player tests use onScreen alongside text, drawable or luminance checks, so this one follows them. The click and the dialog confirmation stay as they are. The luminance threshold assumes the menu sits on a dark, dimmed background, and that probably holds for this overlay.